When someone opens the original rankings screen before any period has been ranked, the pull-to-refresh spinner keeps spinning after the ranking-title request comes back. The screen looks like it is still loading forever. Once that request finishes, loading should end and the refresh indicator should stop, even when there are no periods to show.

The rankings tests already open tiles from the main screen and wait for backend requests. That includes the case where the list shows the ranking picture, the time selector and the raps. The case with no periods is not covered. In that case the original ranking's screen probably returns from get_rank_title with nothing to pick and never reaches the point that tells the PtrFrameLayout to stop refreshing. The fix in the app code still needs a look. What I am adding here is a regression test that pins the user-visible outcome rather than any internal flag.

The test opens rankings, opens the rankings_original_layout tile and waits for "app/rank/get_rank_title". It then lets one frame pass with nextFrame, so that any posted completion can run. It finds rankings_music_pull_view as a PtrFrameLayout and asserts isRefreshing() is false. For this I need the PtrFrameLayout import and assertFalse. I assert on the pull view itself, not on the adapter count, because an empty list is valid here and only the spinner state shows the bug.